The share dispatcher is hard to read and maintain. It refers to the Umeng platform enum and media objects through unclear names such as d_2, h_2 and i_2, and calls single-letter methods like a(), b(), c(), d() and g(). It also imports its context and logging helpers from unclear packages. It should use the Umeng social SDK's real public types and setters and the app's own utility classes, so each share path plainly reads as "set thumb, set title, set description". When Umeng reports a finished share, the listener's success callback should fire, not the generic result one.

Today ShareDispatcher keeps the target platform as a d_2 and builds media as h_2, i_2, j_2, k_2, l_2 and m_2. It configures them through overloaded one-letter methods. The same a() takes an image on one line and a description string on the next, and b() takes a title. It logs through Logger and reaches the application context through AppContext, both from unclear d.c.b.b packages. The UMShareListener overrides have d_2 parameters and map them back through SharePlatformMapper before passing them to the ShareStatusListener.

The need is readability and correctness of intent. From the arguments each call gets, I can map them: a(image) is setThumb, a(String) is setDescription, b is setTitle, c is setPath, d is setUserName and g is setH5Url. d_2 is SHARE_MEDIA, h_2 is UMEmoji, i_2 is UMImage, j_2 is UMMin, k_2 is UMWeb, l_2 is UMusic and m_2 is UMVideo. ShareAction, Config and UMShareListener already come from com.umeng.socialize, so the rest of the file should match them. I'll also point the AppContext and Logger imports at app.util. In onResult I'll call the listener's onSuccess, which is what a completed share means to our callers. ShareStatusListener probably declares onSuccess, but I still need to check that before relying on it.

I'm using the SDK types directly instead of writing thin wrappers that hide the SDK behind our own names. The dispatcher's whole job is to talk to Umeng, and the app.share2 types already form the abstraction for the rest of the app. A second layer here would just rename things again. The name-based mapping between SharePlatform and the Umeng enum stays as it is. It uses valueOf on each side, so the constructor still throws for a SharePlatform with no matching SHARE_MEDIA constant. I'll keep that behaviour and reword the constructor comment so it names SHARE_MEDIA.

There are a few edge cases to keep exact. toUmImageMain and toUmImage try bitmap, then file, then a non-zero resId, then text, and return null when none is set. That order must not change. Callers call setThumb on the result straight away, so an item with nothing set still leads to a null dereference. This work leaves that alone, but it deserves its own look. shareImageMedia still builds a UMEmoji from the bitmap item and gives it a UMImage thumb. shareLocalImage and shareImage stay the same steps. In shareMultiImages an empty list still yields an empty UMImage array. In the mini-program path the type values 1 and 2 still select test and preview, and any other value selects no mode.

SharePlatformMapper changes with this. Both of its methods switch from d_2 to SHARE_MEDIA, so the listener and constructor keep compiling. Anything else in the project that imports the d.x.d packages or the old utility paths probably needs the same treatment, and I'll search for it. Whatever callers implement ShareStatusListener must handle onSuccess. If any of them still rely on onResult firing for completed shares, they need checking.

A test should pin down several things. A SharePlatform round-trips through the mapper to the matching SHARE_MEDIA constant and back, and an unmatched name throws. The image builders pick bitmap over file over resId over text, treat resId 0 as unset, and return null when nothing is set. Each share method sets title, description, thumb, and path or user name or H5 URL on the right object. A mocked ShareStatusListener should see onSuccess when Umeng reports a result, and onStart, onError and onCancel each with the mapped platform.